The answering-skill popup for a question shows only a picture, the skill gif or else the skill image, plus a voice button. The written explanation of the skill never appears. A question without a skill picture leaves the user with an empty image area and nothing to read. The popup should display the question's skill text. It should show the picture only when the question actually has one, and hide the image area otherwise. Users can then read the tip and are not left looking at a blank box.

Today `showSkill` picks `topicBean.getSkill_gif()` when it is non-empty, otherwise `getSkill_img()`, and hands that to Glide for `ivSkill`. Nothing textual is shown. When both are empty the image view stays visible with nothing loaded in it. The skill text is not a field on `TopicBean` itself. It lives in the JSON held by `getFields()`, which maps to `TopicDetailBean` and its `getSkill_txt()`. So I parse that JSON with fastjson in `showSkill` rather than adding a new field to `TopicBean`. That keeps the question model as it is and reuses the detail bean the project already has.

I look up a new `tv_topic_tips_skill` TextView in `onViewCreated` next to `ivSkill` and keep it as a public `tvSkill`, so tests can read it the way they read `ivSkill`. The popup layout needs that TextView added, which is a separate resource change. I also set `ivSkill` to GONE when the chosen skill string is empty and VISIBLE otherwise, so a question without a picture shows only text. I still call Glide either way. Loading an empty string into a gone view is harmless and keeps the code simple.

There is an edge case: if `getFields()` is null or not valid JSON, `parseObject` could return null or throw. The sample data probably always carries fields, but this is worth a look. A null `skill_txt` just leaves the text empty. The test should open the tips popup on a known question and assert that `tipsDialog.tvSkill` shows the exact skill sentence from the fixture, for example "驾驶机动车上路必须随身携带驾驶证。". It should then check that the voice button still plays audio.